Several classes use an unclear type name, v46, for what is really Compose mutable state, WatchStateAction's stateOutput and cacheOutput fields among them. That makes the code hard to read and maintain. These fields, parameters and casts should use a descriptive name that says what they hold.

WatchStateAction stores two fields, stateOutput and cacheOutput, typed as v46, and takes them through its long constructor. Across the project, v46 values come from hhc.b, hhc.c or StateFactory.create and are read with getValue and written with setValue, for example in refreshClock. So it is mutable state, but the name says nothing. I am renaming the type to MutableState everywhere it appears, not adding an alias or a wrapper class. A wrapper would change the objects passed between composables and the casts in the lambdas, while a rename keeps behaviour the same.

In this class the change covers only the two field declarations and the two constructor parameters. The assignments stay as they are. Every other file that names v46 has to change in the same pass, including the Kotlin files with generic forms such as v46<Boolean>, or the build breaks. That means casts in lambda switch cases, delegate parameters and Kotlin generics. Nothing changes at runtime, so the compiler is the real check. A smoke test that creates a WatchStateAction and reads its fields is probably enough.